The player UI's skip-slider cache still builds its composable lambdas with a local `ComposableLambda` wrapper type. Other screens are moving to the Compose runtime's own `ComposableLambdaImpl`. This cache needs to match them, so that shared slot lambdas have one type everywhere and can be handed to runtime APIs directly.

`ComposableCache` has a static initializer. It builds one lambda from `SliderContent.contentInstance` with key 670585290 and does not keep it. It then stores a second one, built from `SliderContent.sliderInstance` with key 245059007, in the public static `skipSlider`. Both use `composable.ComposableLambda`. Station selection, the lazy catchup keys, livestream screens and the date-picker content are all moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. If this file stays on the old type, the code that reads `skipSlider` no longer agrees on one lambda type.

The fix is to change only the import, the field type and the two constructors. The keys and the `false` flag stay the same, and so does the load-once-and-share behaviour. I also keep the throwaway first construction, because dropping it could change what initialization does. Every caller of `skipSlider` probably needs its declared type updated, so I still need to check them. A test should confirm that `skipSlider` is a `ComposableLambdaImpl` and that it is the same instance on every read.